The race scene's drawing code writes every colour as a plain decimal integer, for example 14675951 for the snow, 16777088 for the speed streaks, and the four track colours picked by difficulty. Nobody can tell what colour these are without converting them by hand, so tuning or checking a colour is slow and error-prone. I want every colour value in this scene written so its red, green and blue parts can be read at a glance. What the game draws must not change at all: same colours, same gradients, same behaviour.

Today `RaceScene` passes colours as decimal `int` literals. They go to `renderer.setColor`, to `SpriteAnimation.drawGradientSpan` and `drawGouraudTriangle`, and into the `colorA` to `colorD` fields that are set by `difficulty`. Examples are 16777215 for white, 6461952 and 16776960 for the two halves of the start-gauge background gradient, 16744448 and 5525836 for the gauge fill, and 2823685 or 1447446 for the track palette. The renderer takes packed 0xRRGGBB values, so each decimal number hides three channel bytes that a reader has to work out by hand.

Writing each literal in hexadecimal makes the channels visible directly. I convert each one and check it. 14675951 is 0xdfefef and 16777088 is 0xffff80. 16777215 is 0xffffff and 16776960 is 0xffff00. 6461952 is 0x629a00, 16744448 is 0xff8000, and 5525836 is 0x54514c. For the normal palette, 2823685, 3942682, 5652784 and 2560773 are 0x2b1605, 0x3c291a, 0x564130 and 0x271305. For the difficulty-2 palette, 1447446, 2697513, 4276545 and 328965 are 0x161616, 0x292929, 0x414141 and 0x050505. Those last four are clearly greys once written in hex, which the decimal form hid.

I could also pull these into named constants, such as a `WHITE` field or a palette table. I am not doing that now. Many of the values are used only once, so naming them would mean making up names for colours whose role is already clear from the call they sit in. The `colorA` to `colorD` fields already act as named slots for the track palette. The smallest change that fixes readability is to keep each value at its call site and only change how it is written. It leaves the layout of the drawing code alone, so the change is easy to check line by line.

Some values stay as they are. Literal `0` is black and reads fine. The `-1` passed as the last argument to `drawGouraudTriangle` probably works as a sentinel or "no second colour" value, not a real RGB colour. Writing it as 0xffffffff would hide that meaning, and in Java it is the same int anyway, so I keep `-1`. None of the converted values go above 0xffffff, so none of them touch the sign bit or the alpha byte. The int values are exactly the same, and the compiled constants do not change.

The edit is limited to literals in this class: the snow colour, the streak colour, the start-machine marker line, the start gauge (its background gradients, border lines, mark and goal bars, their triangles, and the fill gradient), and the two track palettes in the setup code. No signatures or callers change. Other classes probably still use decimal colour literals and could get the same treatment later, but that is a separate change.

Since the values are the same ints, nothing at runtime can change. The one real risk is a conversion mistake, so the check that matters is that each new hex literal equals the decimal it replaces. That means reading the arithmetic carefully, or comparing rendered frames of the start gauge and both difficulty palettes before and after the edit. I expect no pixel to differ.